The start screen and several other screens are littered with magic values. The vivo channel name is hard-coded as a string in two places in the start screen. The server's success code 1 is compared literally in every HTTP callback. Raw SDK integers 21, 24 and 26 guard version checks, and permission and intent action names are spelled out as raw strings. This makes channel switches error-prone and hides intent. The channel name should come from one shared place, and the success code from the HTTP layer. Platform checks, permissions and actions should use the framework's named constants. Behaviour must not change.

Today the start activity passes the literal "vivo_channel" twice. One is the channelCode when registering the device through /api/app/regist/registDevice. The other is the channel argument to UMConfigure.init in Testing(). The registration, version-check and options-list callbacks each test retCode == 1. The same literal 1 shows up in the callbacks of MoreActivity, HelpCenterActivity, UserInfoActivity, LoginActivity and OpeningVipActivity. UserInfoActivity even carries a comment saying 1 is the only success value. Version gates use bare integers: 26 around canRequestPackageInstalls, 24 around the FileProvider install path, and 21 around setMixedContentMode. The permission request builds its array from raw "android.permission..." strings, and the payment-URL handler sets the action to the raw "android.intent.action.VIEW".

The real risk is the channel. Building for another store means hunting down every copy of "vivo_channel". If one copy is missed, device registration reports one channel while Umeng reports another, and nothing flags it. I want one named value, UM_CHANNEL_NEW, in the application's StringContent class, and both call sites should read it. Keeping both uses on the same reference is what keeps registration and analytics in agreement.

For the success code, the natural home is HttpUtils itself, since it owns the response contract. I add REQUEST_SUCCEED_CODE there so every callback compares against it. I could have put it in StringContent next to the channel, but StringContent holds app configuration, while the success code belongs to the HTTP layer. A private constant in each activity would just recreate the duplication. The value must stay 1, and the comparisons must stay strict equality. Any other code still falls through to the existing else branches, so error handling is untouched.

The SDK literals map exactly to framework constants: 26 is Build.VERSION_CODES.O, 24 is N, and 21 is LOLLIPOP. The >= comparisons stay as they are, so each gate opens at the same API level. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold the same strings as the raw literals, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". That means Utils.checkPermissionAllGranted and the alipay/weixin intent launch see identical values. This file needs new imports for android.Manifest and StringContent. HttpUtils is probably already imported, since it is called there.

Beyond the start activity, the same success-code swap has to reach MoreActivity, HelpCenterActivity, UserInfoActivity, LoginActivity and OpeningVipActivity. MoreActivity also carries matching O and N version checks in its download and install flow. I should still search the project for any other "code == 1" or "vivo_channel" stragglers, and for other places that pass the channel, such as manifest metadata or build configuration. Those probably need to stay consistent with UM_CHANNEL_NEW, but I have not confirmed that.

Since this is a pure refactor, the tests should pin down equivalence. HttpUtils.REQUEST_SUCCEED_CODE must equal 1. StringContent.UM_CHANNEL_NEW must equal the channel string currently in use, and the registration parameters and the UMConfigure call must receive that same value. A callback given 1 must take the success path and any other value the failure path. An install gate should still call canRequestPackageInstalls only on API 26 and above, and the FileProvider URI path only on 24 and above.